The double-tap handler on circle-feed photos no longer matches the adapter and view holder it works with. It reads the praise count view, the heart animation and the adapter's context under names those classes do not offer, so the package fails to build. It should build again, and a quick double tap should still bump the shown count, store the praise and play the heart.

Right now `PhotoTouchListener` writes the incremented count into `holder.praiseCountText`, calls `owner.addHeartView` at the raw touch point, and passes `owner.mContext` to the save-image `ConfirmDialog2`. Its four-argument constructor is private, so only code inside the class, such as its own delegating constructor, can reach it. The wider cleanup gives callbacks shared names such as `onSuccess`, `onFailure`, `onSupport`, `onCheck` and `onFriendRequest`, and loosens some private members to package scope so helper classes can reach them. This listener has to follow that cleanup. I point the count at the holder's `supportCount` view and start the heart through the adapter's static `CircleListAdapter.playHeartAnimation(owner, x, y)` helper. I also pass `owner.context` to the dialog. The four-argument constructor becomes package-private, probably because another class in the package needs it. I still need to check that these members exist on the adapter and holder, since `CircleListAdapter` itself still uses `mContext` in some places.

The logic stays as it is. A second tap within 500 ms of the first sets the text to the stored `postPraiseCount` plus one before `addPraise` stores the increment, then updates `praiseStates`. Any other tap opens the save dialog and resets `lastTapTime` to 0. A test should check that a quick double tap shows stored+1, stores the praise and plays one heart, and that a slow tap only opens the dialog.